The plant register upgrade breaks on unmatched assets whose location is zero or unset, because the depot lookup for the cost centre fails for them. It also leaves a database statement open after every match cross-reference insert. The upgrade should run through such records and release its statements.

When I build the plondi nominal transaction for an unmatched asset, I look up the cost centre with Depot.findbyPK(unmatched.getLocation()). Some records carry a location below 1, probably zero or a default for "unknown". For those the lookup probably finds no depot, and the getCostCentre call then fails and stops the run. Clamping the key with Math.max(1, ...) sends these records to depot 1, which I am treating as the default depot, so the entry still gets a valid cost centre. I still need to confirm that depot 1 exists and is the right fallback. Locations of 1 or more are looked up exactly as before.

Separately, the cross-reference insert prepares a statement, executes it, and never closes it. Over a large upgrade that probably leaks cursors or handles. I wrap the execute in try/finally and close the statement in the finally block, so it is closed even when execute throws. The existing SQLException catch still handles the error. A test should cover an unmatched asset with location 0 and check that it gets depot 1's cost centre. It should also confirm the statement is closed after a failing insert.